After someone accepts an invite and the server confirms, the agree button reads "已同意", but the click listener's own state still shows the invite as pending. Repeat taps or later UI logic can then treat an accepted invite as unanswered. Once the server confirms, the invite should be recorded as agreed in the listener's state as well as on the button.

Today, `AgreeNotifyObserver.onResponse` runs when the server confirms. It sets `parent.holder.agreeView` text to "已同意", builds the reply text from `parent.invite?.tittle`, and sends a `TextMessage` to the same target and conversation type. It never touches `parent.state`. The listener uses that state to decide what a click means, so it stays out of step with the button. I think `state` is a shared mutable holder, probably a `Ref.IntRef`, given the `.element` access. Setting `parent.state.element = 1` right after the label change keeps the two in step and reuses the holder the listener already reads. I'll also update the KDoc.

Other files still need checking. The click handler should read this state so it does not send a second agree request. Code that binds or recycles holders should set state from the invite's stored extra, so a rebound row stays consistent. A test should confirm that a successful response leaves state at 1 alongside the "已同意" label, and that on failure state stays unchanged.